On the theater pages, when the drama-list request fails (server down, no network), the pull-to-refresh spinner never stops. Both the refresh header and the load-more footer stay stuck until the user leaves the screen. The same should hold on the theater tab inside the main QSDJ activity. Separately, the theater fragment on the home screen stays subscribed to the app's event bus after its activity is destroyed, which leaks the fragment and lets it get events it can no longer handle. Failed loads should end the spinner as failed, and closing the page should release the subscription.

In QsdjTheaterFragment2, requestChoiceSkits ends the SmartRefreshLayout only from parseResponse, which calls finishRefresh and finishLoadMore for any parsed response. onError only calls super.onError and logs the exception message. So when the request fails at the transport level, layoutSmart stays in its refreshing or loading state indefinitely. The comment beside those finish calls even says onError does not call them. onDestroy only calls super, yet the fragment is registered with EventBus.getDefault() somewhere in its lifecycle. Nothing removes it, so the bus keeps a reference to a dead fragment.

For the spinner, I'll make onError call finishRefresh(false) and finishLoadMore(false) on mBinding.layoutSmart. Passing false marks the attempt as failed rather than successful, so the header and footer show the right end state. I'll call both, as the success path does, because the same request serves pull-down and pull-up and onError can't easily tell which one started it. I'll update the comment so it no longer claims onError skips them. The test also drives QsdjTheaterFragment in MainQSDJActivity, so its error path probably needs the same fix. I still need to check how it finishes its layout.

For the leak, the simplest match is to unregister in onDestroy. I could move both register and unregister to the view lifecycle, but I'd have to check where registration happens first. Pairing teardown with the existing registration keeps the change small. One thing to verify: whether any path reaches onDestroy without having registered. If so, a guard with isRegistered may be wanted. Another edge case is onError arriving after the view is gone, where mBinding might be stale. Worth a look, but the success path already touches mBinding the same way.

The test should pin down both behaviours end to end. I'll open home and MainQSDJActivity, switch to the theater tab, and grab the SmartRefreshLayout from each theater fragment. To force a real connection failure, I'll bind a ServerSocket on port 0, close it, and point the qsdj.server system property at that port, restoring the old value in a finally block. Then I'll call autoRefresh on both layouts and use app.runUntil, with a 60000 ms limit, until both return to RefreshState.None. Without the fix they would stay refreshing and the wait would time out.

For the bus, I'll find the QsdjTheaterFragment2 instance and assert it is registered first, so the later check means something. Then I'll finish home and drive pause, stop and destroy through the instrumentation, run briefly, and assert it is no longer registered.